On the 我的 → 已归档 screen (P31), archived timelines show only as plain text: a title and a date span. Tapping one does nothing, yet the archive promise says archived timelines can be viewed there. Each row should look like home's list row and open its timeline when tapped.

Today TimelineRows.item takes the Timeline out of the TimelineSummary and makes two TextPresenter.drawText calls. One draws the title and the other draws TimelineUtils2.formatFuzzyRange(start, end). The row has no click target, so an archived timeline can be listed but never opened, which breaks "可在“我的 → 已归档”查看". I could add a click handler and card styling here, but home already has that row in TimelineCards.plainItem: a card that opens its timeline. I'll delegate to it with the same summary, modifier, composer, changed and defaults. I cast the modifier to ChainableModifier and the composer to Composer2, since item's signature keeps Object and y61. Those casts need a check that callers really pass those types. The Timeline import goes away, and the class comment gets updated.

A test should archive a timeline and open the archive with CommandRunner 25. It should then click the title and confirm the timeline page is shown ("记录第一个时刻") and that the screen no longer shows the archive list ("取消归档").